Turning on Do Not Disturb from the home screen's menu does not update the conversation list's "notifications will resume" banner until the user leaves and comes back, and picking a shorter duration afterward should also show at once. Separately, a conversation reopened from the list should mark newly arriving messages read.

When the babel_home_dnd menu item is chosen, BabelHomeActivity calls showDndDurationDialog with a null callback, so nothing tells the list to redraw its banner after a duration is picked. The banner only catches up on a later refresh, such as pause and resume. ConversationListFragment already has refreshRunnable, a ConversationListBannerUpdater, so I want the dialog to run that as its callback instead of adding a new refresh path. It is package-private, so I have to make it public for the activity to reach it. The test should choose two hours, then one hour, and check after each choice that notifications_will_resume is visible and shows the formatted getDndExpiration value, without pausing the activity.

In the pane-opening code, mConversationFragment.onPaneOpened() runs after the whole if/else, so it fires on both branches, even the one that does not call slidingPaneLayout.openPane(). I think calling it when no pane was actually opened probably disturbs the reopened conversation's state, and that would keep incoming messages from being marked read. I will move the call inside the else branch, next to openPane(). The other branch still needs a look to confirm it does not depend on that call. A test should reopen a conversation from the list, deliver a message from Bob, and check that it ends up read.